The EventBus events that tell list screens to reload are named only by number, such as RefreshEvent2 and RefreshEvent3. A reader cannot tell which screens listen to which event. Each event should carry a name that says what it refreshes, so the schedule and timer/note reload paths are clear and hard to mix up.

ScheduleListAT subscribes to RefreshEvent2. When it arrives, the handler clears scheduleList and notifies the adapter, so a null response then loads from the cache. AddScheduleAT and ScheduleDetailsAT post the event after a successful add, edit or delete. The class Javadoc already says it is posted when a schedule is added, changed or deleted, so the name ScheduleRefreshEvent fits that contract. RefreshEvent3 is shared by TimingListAT, ThingListAT and AddThingAT, so I rename it to TimerNoteRefreshEvent in the same pass.

EventBus dispatches by event type. Every poster and every subscriber has to move to the new class together. If one is missed it either fails to compile or, if the old class stayed around, stops receiving silently. So I rename the class itself and do not add an alias. Posting order relative to finish() and the handler bodies stay as they are. A test should confirm that a successful schedule add, edit or delete still clears and reloads ScheduleListAT. I still need to grep the project for any other uses of RefreshEvent2 or RefreshEvent3.